The app-start harness can only tap views by exact text, and only for a fixed list given in -Dtap at launch. So many screens cannot be driven at all. A field cannot be filled in. A row whose text sits in a child view cannot be tapped. Icon buttons with only a content description cannot be tapped. A link that opens the browser probably breaks the run.

I want to type into fields by hint ("hint=value") and tap whatever holds a text. I also want to feed further steps while the app runs, through a file named by -Dinput. Toasts and web pages should show up in the printed screen, and multi-line texts should stay on one line. This lets someone explore a running app step by step instead of restarting it for every path.

Right now `start` launches the launcher activity and settles. It then splits -Dtap on commas and, for each text, searches the top window with `find`, which matches only a shown `TextView` whose text equals the step. It calls `performClick` on that `TextView` itself. If the click listener lives on the enclosing row or button, the tap does nothing. Also, a label is usually not clickable on its own. Image-only buttons cannot be matched at all, since `find` ignores `contentDescription`. There is no way to enter text, so any login or search screen is a dead end.

There are two approaches. One is to make -Dtap richer. The other is to add a second channel. A comma-split system property cannot carry values that contain commas, and every new path means restarting Robolectric. So I keep -Dtap as is and add -Dinput, a file read one line at a time. The loop rereads the file and settles whenever no new line has arrived, so the main looper keeps running and network replies still land. A "quit" line ends the loop, and blank lines are skipped. One step counter runs across both sources, so screenshots are named `step1`, `step2` and so on, in order. These names replace the old `tap` names, and that is fine because nothing should depend on them. One edge case: if the file never gets "quit", the run never ends. That is intended, since someone is feeding it steps.

All step handling goes into one `act` function. If the step contains '=' and the top window has a shown `EditText` whose hint equals the part before it, `act` sets the text to the part after the first '=' and settles. Otherwise it falls back to a tap on the whole string. A button label that happens to contain '=' therefore still works. For taps, once `find` returns a view, I walk up parents until I reach a clickable one. If none is found, the step prints the same "no view shows" message as today. `find` also matches on `contentDescription` for any view, so icon buttons become reachable.

In `settle`, a started intent with no component is an implicit intent, such as opening a link in the browser. Today the code probably tries to build an activity from a null class name and fails. Instead, I print its action and data and move on, and there is no activity to pause. The app stays on its current screen, which matches what a user sees after coming back.

For output, `texts` turns newlines into spaces, so each window prints on one line. A `WebView` has no text children, so I print its URL as a marker. Toasts are not part of the window roots, so `show` asks `ShadowToast` for the latest toast. It prints the toast only when it is a different object from the last one seen, which keeps one toast from repeating on every later screen. I also update the class comment so the -Dtap/-Dinput syntax is documented where people look for it.

This class is not a test, and surefire only runs it when asked by name, so no assertion is added. A manual run is worth checking, though. A "hint=value" line should fill the field. A tap on a list row's text should open the row. A toast should appear exactly once, and a browser link should print the "asks another app" line without stopping the run.